Each class that deals with the app downloads that ads start refers to the shared list of them by a different name. So InstallCompleteThread may not look at the same list the views and click handlers use. Marking a download finished after install should reach the entry the UI reads, so installed artwork shows and a second install is not offered.

Today InstallCompleteThread looks up the current record in SoftBroadcast.records by SoftBroadcast.currentKey. It then walks AdManager.downloads for the ApkDownloader whose adId and packageName match, and sets downloadFinished on it. Elsewhere the same list is called downloadTasks, downloaders or apkDownloaders. DownloadTask, for one, now adds into AdManager.downloadTasks, and the video handler and the click listeners read from it. I am settling on AdManager.downloadTasks as the one name, because that is the list new downloaders already go into. If this thread kept using downloads, it would probably fail to build or flag the wrong list.

This is only a rename of the list this thread reads. The matching on adId and packageName and the break after the first hit stay as they are. AdManager itself, and any other users of the old names, still need a look. A test should check that after an install the entry in downloadTasks with matching adId and packageName has downloadFinished set to true, and that an entry with no match is left as it was.